Several controllers, including the written-material controller, use throwaway or misleading local names. Request bodies arrive as a bare `t`. A fetched entity is called `byId`, which describes how it was loaded rather than what it is. Some methods store a page in a local `list` only to return it on the next line. This makes the save and Word-export handlers harder to read and review than they need to be. I'd like these names to say what they hold and the redundant temporaries to go, with no change to endpoints, request/response shapes, or export output.

In the written-material controller, `save` takes its `WrittenMaterialSaveVo` as `t` and passes it straight to `baseService.saveOrUpdateWritten`. The paged read-state query builds a `PageList<CasicWrittenMaterial>` into a local `list` and then returns it unchanged. The `word` export loads the record into `byId` and reads subject, title, content, report org name and create time from it several times. It reads them once to fill the "wzcl" template map and reads title, report org name and create time again to build the download name title-orgName-yyyyMMdd. None of this is wrong at runtime. The names just carry no meaning, and `byId` recurs often enough to make the export line hard to scan.

My plan is a pure rename plus inlining. The parameter becomes `writtenMaterialSaveVo`, matching its type, and the entity becomes `material`. The paged method returns `baseService.queryPage(queryFilter)` directly. I considered leaving `list` in place for debugging, but it adds nothing a breakpoint on the return can't give.

I keep the renames local rather than extracting a helper for the repeated title/org/date string. The temporary-material controller has a near-identical `word` method, and merging them would be a behaviour-adjacent refactor beyond what's wanted here. The same clean-up belongs in `CasicTemporaryMaterialController` (same `t`, `byId`, `list` pattern). It also belongs in `CasicTaskInstController`, where `getPublishList` has the same redundant local and the per-row export map `temp` is better named `row`. In `CasicScheduleTaskController`, `t` on the save, update and status endpoints becomes the VO-named parameter, and `num` becomes `result` since it is a boolean. Other controllers probably follow the pattern too and are worth a look.

Edge cases are about keeping behaviour identical. `@RequestBody` binding ignores the Java parameter name, so the JSON contract doesn't move. The exception handling stays as it is: a `BaseException` becomes a FAIL_OPTION result carrying its message, and others propagate. The `IOException` rethrow in `word` stays too. If `getById` returns null, the export still fails on the first getter, as it does now. The template keys ("wzrw", "wzbt", "wznr", "dept_name_", "create_time_") and both date formats must be left exactly as they are.

Tests should pin that nothing observable shifts. Posting a save body should still reach `saveOrUpdateWritten` with the same populated VO. A false return should give FAIL_OPTION with a null message. The paged endpoint should return whatever `queryPage` returns. The export should produce the same map entries and the filename title-orgName-yyyyMMdd for a known record.